The corporate activation test checks that the code is prefilled and that the success dialog's title text appears. It never checks that the activation screen shows its title, or that the success dialog draws as a visible white panel and not an empty, see-through window. Both are visible regressions the test should catch.

Today CorporateActivationTest opens SignupCorporateActivation from the popup's started intent and asserts that etActivationCode holds "LHC2026". After activation it asserts that the user's employer code is saved, that the latest dialog is showing, and that its decor view contains words_corporate_activated_title. None of this says what the user actually sees. A missing screen title would pass, and so would a dialog whose window background is transparent with no panel drawn. Sibling tests are getting similar visible-state checks at the same time.

The first check is simple: title_corporate_account_activation should be among SignedInApp.texts(activation). For the dialog, the window itself is meant to be see-through, so its own background is the wrong thing to test. The white panel should be the root of the dialog's layout. I start at tvTitle, walk up its parents, and take the third one, which I believe is that root. Its background should be a ColorDrawable with colour WHITE. That cast fails if the background is some other drawable, and I want that failure. The depth of 3 is tied to the current layout nesting, so I'll put a comment on it saying so.